The city selection screen still loads its city data through a separate loader class, even though the helper class already imported here is meant to handle city list work. The screen should use that single helper for loading, so city list logic lives in one place and is easier to maintain.

Right now CityListSelectActivity keeps a field typed as CityListLoader, constructs it with the activity, and hands it to a CityListLoadTask that runs on TaskExecutor, with results coming back through onCityListLoaded. The activity already imports CityListHelper, so the loading responsibility is split across two classes. I want CityListHelper to do the loading. That means retyping the cityLoader field, constructing a CityListHelper(this) in its place, and dropping the now-unused CityListLoader import. I keep the field name so the other uses in this activity stay untouched.

This only compiles if CityListHelper has a constructor taking the activity and exposes whatever CityListLoadTask calls. So CityListLoadTask has to accept a CityListHelper, and the loading code has to be in the helper. I still need to check for other users of CityListLoader before removing it. A test should confirm that the task started from the activity still delivers the city list to onCityListLoaded.